The ViewHolder setup in LinstenDetailAdapter wraps the four spacer lookups in redundant (View) casts. Lint flags these, and they add noise. The project is tidying redundant casts and throwaway temporaries in several classes at once, and the adapter should follow suit without any change in behaviour.

In the adapter's getView, when convertView is inflated, the holder's radio buttons are fetched with (RadioButton) casts. Those casts are needed because findViewById returns View. The spacerA through spacerD fields are filled from spacer_1 to spacer_4 with a (View) cast, which does nothing because the lookup already returns View. I drop only those four casts. The RadioButton casts stay because removing them would not compile, assuming the holder fields are typed RadioButton. I keep the change to the spacers only so the pass stays purely cosmetic.

The same cleanup touches other classes, such as the retryView lookup, the double casts on literals, and inlined temporaries, so this file stays consistent with them. The spacer fields are probably declared as View. If so, the generated code and runtime behaviour are identical, and no test needs to change beyond confirming it still builds and the list renders as before.